The Robolectric test classes for the dashboard flows (fund stages, house applications, withheld houses, dealers) each carry their own copies of the same small helpers: fetching the latest alert dialog, typing into or reading a field, pulling a list to refresh, and clearing FileProvider's static root cache so each test's camera files resolve. The copies have drifted. Two refresh pulls behave differently, and the cache is cleared in a per-test setup in some classes but inside a form-opening helper in another. I want one shared, consistent version of each helper so the classes stay short and behave the same way.

Right now FundStageTest has a private latestDialog that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a pull that fakes a finger drag on the SwipeRefreshLayout with DOWN, MOVE and UP motion events, asserts isRefreshing, and then reflectively calls View.onAnimationEnd on any child with a running animation, because Robolectric draws no frames. Its openStage reflectively clears FileProvider's sCache before tapping a row. WithheldTest has its own dialog, type and text helpers, plus a pull that skips the gesture entirely and calls the private mListener.onRefresh. HouseApplicationTest and DealerTest both clear sCache in a @Before method, one through Field reflection and one through ReflectionHelpers. HouseApplicationTest also carries latestDialog, type, text and count.

The cause is plain duplication. Every class grew its own copy as it was written, and the copies no longer agree. The two pulls test different things. FundStageTest's version goes through the real touch handling, so a broken gesture would fail it. WithheldTest's version only checks that the listener is wired. The FileProvider cache has the same problem. FileProvider keeps resolved roots in a static map, and Robolectric gives each test a fresh storage folder. So whether a test can resolve its photo URIs depends on whether the class it sits in remembered to clear the map, and at which point. That makes the outcome depend on test order.

AppHost is already the shared harness these tests lean on. It has idle, idleUntil, follow, inTab, device, camera and gallery, so the helpers belong there: dialog, type, text and pull. I would rather build pull on the touch-driven version, since it asserts isRefreshing and reaches the listener the way a user would. The cache clearing should run once in a place every test passes through, probably wherever AppHost sets up the device or hands out camera files, rather than in each class's setup. The other option is a common base test class with a @Before. That would force an inheritance chain onto classes that currently only use static calls, so I'm not taking it.

One edge case is the cast inside dialog(). ShadowDialog.getLatestDialog can return a plain Dialog, such as a progress dialog, so FundStageTest's idleUntil conditions still need to check instanceof AlertDialog before calling dialog(), and I'll keep those guards. The retry flow compares dialog() with a saved reference to spot a new dialog. That still works, because dialog() returns the same object the old helper did. For pull, the shared version must handle a layout that has no animating child, which the existing loop already does by skipping null animations.

Moving the helpers means removing the now-unused imports from each class. In FundStageTest that covers SystemClock, MotionEvent, FileProvider, SwipeRefreshLayout, Field, Method, Map and assertTrue. The sibling classes lose their own DatabaseUtils, EditText, TextView, FileProvider, Map, Before, ShadowDialog and ReflectionHelpers imports wherever nothing else uses them. FundStageTest keeps its stages helper because it counts rows per name, not per table. The remaining callers in classes not touched here still need a look for local copies.

The test classes are the check. Each class should pass on its own and in any order with the others. In particular, a gallery or camera test that runs after another test should still resolve its photo, which pins down that the cache is cleared for everyone. The refresh test in FundStageTest should still see the deleted stage return after the pull, and WithheldTest's refresh should now pass through the real gesture as well.